After the open-door timeout fires, the Bluetooth door-opening code does not actually stop. The discovery broadcast receiver stays registered, and the background retry threads keep trying to connect to the door device indefinitely. Each failed connect attempt also leaves an RFCOMM socket open. On a phone this drains battery, holds Bluetooth resources, and can make later open attempts fail or behave oddly. What is wanted is for the timeout to fully end the attempt: stop listening for discovery, stop retrying, and release every socket whose connect fails. Calling the cleanup more than once must be harmless.

Right now the timeout runnable in `TraditionOpenDoor` sets `down` to true and then reports failure through `traditionListener` when `check` is false. Nothing else reads `down` in a way that stops work. The retry threads run `while (send==false)`, so if the door never answers they loop forever. Each pass creates a socket through the reflective `createRfcommSocket` call and calls `socket.connect()`. When connect throws, the exception goes to the outer catch and the socket object is dropped without being closed. The receiver that `close()` unregisters is also never torn down on timeout, so discovery callbacks keep arriving.

The cause is that timeout only records state. It does not end anything. My fix is to make the timeout the single point where the attempt ends. The runnable calls `close()` right after setting `down`. The retry loops also check `down==false` alongside `send==false`, so they exit on their next pass. `down` is written on the handler's thread and read on the worker threads, so I make it `volatile` to make sure the workers see the change. I prefer this to keeping references to the threads and interrupting them. A blocking `connect()` does not respond to interrupts anyway, and a flag the loop already sits next to is the least intrusive change.

For the sockets, I wrap each `connect()` so a failure closes the socket and then rethrows the same `IOException`. That keeps the existing outer catch and retry flow unchanged and only adds cleanup. I apply it at all four connect sites, the two in discovery handling and the two retry loops. `socket.close()` can throw an `IOException` of its own. That would replace the original exception, but it still lands in the same outer catch, which I think is acceptable.

Calling `close()` from the timeout creates an edge case. `close()` may already have run after a successful send or from elsewhere. Calling `unregisterReceiver` on a receiver that is already unregistered throws, so `close()` now sets `deviceReceiver` to null after unregistering, and later calls do nothing. There is still a window where a worker is blocked inside `connect()` when `down` flips. That attempt finishes or fails on its own, and the loop exits on the next check. Callers and any other place that registers the receiver still need a look to confirm they re-create `deviceReceiver` rather than assuming it is non-null.

A test should check three things. When the timeout fires with no successful send, the receiver is unregistered exactly once and the retry loop stops. Calling `close()` twice does not throw. A connect that throws leads to `close()` on that socket while the exception still reaches the existing handler.